The navigation destination lambdas cast their first argument to the unclear type u.f, not to the animated content scope the navigation host actually passes. That leaves the code hard to read and out of step with the Compose navigation API. The lambdas should declare the real scope type.

FolderNavDestination is a Function4 whose invoke switches on kind. Both branches, case 0 and the default, take obj, cast it to u.f, and bind it as composable or composableScope. They then cast obj2 to NavBackStackEntry and obj3 to ComposerImpl, and read obj4 as a Number. The name u.f is unclear and says nothing about what the scope is. The composable destination builder probably hands in an AnimatedContentScope, so I want the cast to name androidx.compose.animation.AnimatedContentScope in both branches. I'll use the fully qualified name and not add an import, so nothing clashes with the other short names in the file.

FolderPickerScreen has the same pattern on its o parameter and needs the same cast. Other destinations probably do too, so I'll search the project for remaining u.f casts. The other arguments and the content each branch builds stay as they are. A test should navigate to both destination kinds and confirm that neither throws a ClassCastException when the host invokes them.